The tracking screen misbehaves in two ways. A code containing a character that a URL cannot carry raw, such as a mistyped "|", produces a broken lookup request. And whenever the tracking page cannot be fetched, the screen claims the code is invalid and closes, even when saved history exists. The lookup should work for any code. An unreachable service should leave saved history on screen. With nothing saved, the screen should ask the user to connect and close.

Right now `Status` builds the lookup address by appending `codigo` straight onto the query string. Any character that needs escaping yields a malformed URL, so a mistyped code fails as a bad request instead of being looked up. I'll wrap the code in `Uri.encode` so the query always carries it intact. The notification service polls the same endpoint the same way, so it needs the same encoding. In its test, a stored code like "PB|222BR" should still be polled and notified.

The second problem is the fallback branch after the download. When the page can't be retrieved, it always shows the "invalid or not registered" toast and calls `finish()`. It does this even when `vazio` is false and a saved table is already displayed, so a plain network failure wipes out useful history. I'll only close when `vazio` is true, using the same "Conecte-se para realizar o rastreamento" short toast the offline path already uses. When saved data exists, the screen should stay put. The invalid-code message probably still has to come from the path where the service answers but knows nothing of the code. I need to check that the shared message constant now holds that text and that the existing unknown-code test, now using "XX|000BR", still passes.

A new test should stop the server and cover both cases. With nothing stored, expect the connect toast and finishing. With a stored event, expect "Buscando nova situação", no finishing, and the saved row still in the table.